The channel-selection code in AdDispatcher, which picks the delayed full-screen and video channel names, tracks its state in a local boolean named just `flag`. A reader has to trace every assignment to work out what it means, and the same vague name appears in both the full-screen and video blocks. I want the variable renamed in both places so that it states what it records: whether a facebook entry appeared among the leading configured channels. The selection results must not change. This is part of a wider readability pass over short local names in the ad code.

Today each block loops over the first `ad_init_amount` (or `video_init_amount`) entries. When an entry is named "facebook" it sets the chosen name and sets `flag` to true. If the manager is not ready, the name comes from index amount+1 when the list is larger than amount+1, and otherwise it is the empty string. If the manager is ready, the name comes from index amount. After the loop, `if(!flag)` falls back to index amount. So `flag` is true in all three facebook branches, including the one where facebook is ready and the plain index is chosen anyway. It does not mean "shift happened". It means "facebook was seen in the leading entries", and that is the meaning the new name has to carry.

I will rename it `facebookFound` in both blocks rather than something like `shifted` or `nameSet`. `shifted` would be wrong for the ready branch. `nameSet` describes the mechanism but not the reason for it. This matches the companion renames elsewhere in the pass, such as `i` to `errorCode` in the AdMob failure callbacks and `dd` to `values` in the properties loader. Both blocks are `try` scopes with their own local, so the rename stays local and nothing outside needs to change. I will leave the logic exactly as it is. That includes the loop that keeps going after a match and the empty-string result when the list is too short, because this pass is about naming only.

Edge cases I need to keep intact: a list whose size is exactly amount+1 with an unready facebook still gives "". More than one facebook entry in the leading range still leaves whichever branch ran last in effect. A list no longer than the amount skips the whole block because of the outer size check.

There is nothing else to update beyond the declaration, the assignments and the final check in each block. If tests exist, they should pin the chosen names before and after the rename: no facebook gives index amount, ready facebook gives index amount, and unready facebook gives amount+1 or "". Each case should be checked for both the full-screen and the video list.